On the page subscription detail screen, the toolbar has no working back arrow. After opening a news item from the page's feed, the only way back to the page header is the system back button. The screen should have a proper action bar whose up arrow behaves like back: tapping it while a news item is open returns to the page view, with the collapsing header visible again, and leaves the screen open. Without this, the screen is inconsistent with the rest of the app.

The current test opens the first news item and checks that pageSubCollapsingToolbar goes GONE. It then calls activity.onBackPressed() and checks that the header is VISIBLE again and that the activity is not finishing. That only exercises the system back path. Nothing checks that the activity has a support action bar, or that the toolbar's navigation icon does anything. That is why the missing up arrow went unnoticed. The fix probably means setting R.id.toolbar as the support action bar, enabling the up indicator, and routing the navigation click through the same back handling that already collapses the news item.

For the test, I want to tap the real navigation button rather than call a handler directly, because the bug is about the button. Toolbar does not expose its navigation view publicly. Looking up the view by content description depends on a localized string. So I plan to take the first ImageButton among the toolbar's children, using androidx.core.view.children. The collapse button for an expanded action view is also an ImageButton, but this screen probably has none expanded, so the first match should be the navigation button. I'll keep that in mind if menus change. A side benefit is dropping the deprecated onBackPressed call.

The test should assert that supportActionBar is non-null once the page has loaded. After the news item opens, tapping the toolbar button must make pageSubCollapsingToolbar VISIBLE again and must leave isFinishing false. That separates "close the detail" from "leave the screen".